WebActivity has accumulated readability problems that make it harder to maintain. It uses bare numbers where Android provides named values: layout sizes of -1, orientation checks against 1 and 2, and the view intent action written out as a string literal. It also casts results of findViewById and of the AgentWeb web creator that need no cast, and calls toString() on a title that is probably already a String. I want the file cleaned up so its intent is obvious at a glance and lint stops flagging these spots, with no change to what the screen does.

Today WebActivity builds its AgentWeb with new LinearLayout.LayoutParams(-1, -1). In onConfigurationChanged it compares getResources().getConfiguration().orientation against 2 and 1 to choose between full screen and the 30dp header height. In the URL-override path it starts external apps with new Intent("android.intent.action.VIEW", ...). It does that for the weixin, alipays and mqqapi schemes and for any outUrlModel prefix match. Everything works. The trouble is that the numbers and the string carry meaning only for someone who already knows the Android constants. A reader has to stop and work out that 2 means landscape.

Each literal has a framework constant with exactly the same value. MATCH_PARENT is -1 and ORIENTATION_LANDSCAPE is 2. ORIENTATION_PORTRAIT is 1 and Intent.ACTION_VIEW is "android.intent.action.VIEW". Swapping them in leaves runtime behaviour unchanged: the branches fire under the same conditions and the intents resolve the same way. I am keeping the if / else-if shape in onConfigurationChanged on purpose. A plain else would also catch ORIENTATION_UNDEFINED or ORIENTATION_SQUARE, and that would be a behaviour change rather than a cleanup.

The casts are the second part. parentView and container come from findViewById with explicit casts to LinearLayout and RelativeLayout. With the generic findViewById signature, assigning to a typed field infers the type, so the casts are redundant. That holds only if the project compiles against API 26 or later, or an AppCompat version where the activity's findViewById is generic. I need to confirm the compileSdk before dropping them, or the build breaks. The cast of mAgentWeb.getWebCreator().get() to WebView is also probably redundant, since the same expression is used directly on the next lines for setOverScrollMode and getSettings(). That suggests get() already returns a WebView. I should still check its declared return type in the AgentWeb version we depend on.

The explicit cast on parentView.getLayoutParams() to RelativeLayout.LayoutParams has to stay. getLayoutParams returns the base ViewGroup.LayoutParams, and layoutParams is used as the relative type. I am leaving that one alone.

For webInfoParamModel.getTitle().toString(), I expect getTitle returns a String, which makes toString a no-op. Removing it changes one edge case. If the title is null, the old code threw a NullPointerException right there. Now setText receives null, which probably shows empty text instead of crashing, though that still needs a look. I don't want to add null handling here. That would be a separate decision about what the header should show. If getTitle actually returns some other CharSequence type, setText still accepts it, so that case is fine either way.

No other files need to change. There is no practical unit test for a pure refactor like this, so verification comes down to a build plus a quick manual pass. Rotating the device should still toggle full screen and the 30dp header. Tapping a weixin or alipays link should still hand off to the external app and go back twice. The WebView should still fill the container. If those behave exactly as before, the cleanup is correct.